While dragging an item in the drag-and-drop grid, every reorder refreshes the grid by casting whatever `getAdapter()` returns to `DragGridAdapter`. The refresh should go through the same adapter that owns the list being reordered, so it keeps working cleanly whatever `getAdapter()` hands back.

When the dragged item's coverage passes the threshold, the drag handling removes `dragSrcEntity` from `list` and reinserts it at `lastTimeReplacePosition`. When coverage drops below half, it puts the item back at `dragSrcPosition`. Both branches then call `((DragGridAdapter) getAdapter()).notifyDataSetChanged()`. That cast assumes `getAdapter()` always returns a `DragGridAdapter`. If the grid is ever given a different or wrapping adapter, it probably fails with a class cast error in the middle of a drag. It also means the code re-fetches an adapter that may not be the object backing `list`.

An `adapter` reference is already in scope here, so I will call `notifyDataSetChanged()` on it directly in both branches rather than keep the cast. The list mutations and `mSemaphore.release()` stay as they are. I still need to check that `adapter` is the instance wrapping `list` and is set before any drag starts. A test should drag an item past half coverage and back under it, and check that the grid order updates in both cases without errors.